The grid map draws the robot's cleaning coverage wrongly. Cover color almost never shows on ordinary opaque room pixels. Area fill refuses to paint over many pixels that are not actually cover. The square stamped around the robot is one column short on the right. Room values of 60 and above all get room 10's material instead of their own room's. Taps or scans on the far right column or bottom row can read a cell from the wrong row. The map should paint coverage, areas and per-room materials exactly where they belong, so users see an accurate cleaning map.

The main problem is how the cover and area checks compare colors. In `updateCoverHistoryMap`, a pixel gets painted only when every one of its four bytes differs from the wall byte and also from the background byte. That is a channel-by-channel AND of inequalities, so sharing any single byte with wall or background is enough to skip the pixel. Wall and background alpha are both `ALPHA` (0xFF), so every opaque pixel is rejected. Only transparent or carpet-colored cells ever take `COLOR_COVER`. The square-stamping routine near `coverage_gap` repeats the same test. The area-drawing branch for `block > 0` has the same flaw against the cover bytes. `A_COVER` is also `ALPHA`, so an area cell never overwrites any opaque pixel, not just cover pixels.

I intend "is this pixel wall or background" to mean all four bytes match. I'll express each check as the negation of a full four-way equality: not all-equal to wall, and not all-equal to background. For the area branch, the check becomes not all-equal to cover. I considered comparing only RGB and ignoring alpha, but the constants define alpha as part of each color, so whole-color equality is the honest test. Packing into ints would also work, but the byte arrays are already indexed per channel, and negated equality keeps the change local. I'll shorten the `A_WALL` doc comment so it no longer claims opaque pixels are rejected, and rewrite the inline comments to describe the new behavior.

The stamping loop runs rows from `ymin` to `ymax` inclusive, but columns only while `xi < xmax`. For mx = my = 20 and a gap of 8, that gives columns 12..27 but rows 12..28. `xmax` is already clamped to `mSizeX - 1` in the same way `ymax` is clamped to `mSizeY - 1`, so making the column loop inclusive is in-bounds and makes the square symmetric.

Two bounds checks use `x > mSizeX` / `x <= mSizeX` and the matching y forms. These let x equal `mSizeX`, so `y * mSizeX + x` lands on the first cell of the next row. The region scan loop and the room lookup both need strict upper bounds. After the fix, the lookup falls through to its existing zero return for out-of-range points. The lookup's `mGridData.length > scan` guard only catches the very last row, so the strict bound is what actually prevents wrong-row reads.

In `getColorSlected2`, the value is stored as room id + 50 for values from 60 upward, but the code collapses every such value to 10. Mapping back with `roomID - 50` makes 60 resolve to 10, as before, while 61 resolves to 11 and so on, each hitting its own `materiaMap` entry. Values below 60 are left unchanged.

Tests should check several cases. An opaque pixel that shares only its red byte with the wall color now receives cover. An exact wall or background pixel stays untouched. An area cell overwrites anything except an exact cover pixel. A stamp at (20, 20) with gap 8 covers columns 12..28 and rows 12..28. Room value 61 uses the material for room 11. A room lookup at x == `mSizeX` or y == `mSizeY` returns 0 rather than a neighboring row's value. It is also worth checking with callers whether any behavior there depended on opaque pixels never being covered.